The test `insertsRowsAndUpdatesOnlyTheEndOfTheLastOne` creates a `ChargingService` under Robolectric only to obtain its `chargingDatabaseViewModel`, but it never stops the service afterwards. The service's receivers are probably left registered past the end of the test, where they can leak into or disturb later tests. The service should be shut down once the view model has been obtained.

Right now the test builds the service with `Robolectric.buildService(ChargingService::class.java).create().get()` and reads `chargingDatabaseViewModel` from it in one chain. The controller is thrown away, so nothing ever calls destroy. `create()` probably registers broadcast receivers in the service, and those stay registered after the test ends. Only the view model is needed, and it is the Hilt-provided instance, so the service itself does not have to stay alive.

I'll hold on to the `ServiceController` in a local, read the view model from `get()`, and call `destroy()` on the controller right away, before any assertions. I'm counting on the view model, and the database behind it, to keep working after `onDestroy`. I still need to check what `onDestroy` tears down. If it closes or clears something the view model depends on, the destroy call would have to move to the end of the test, inside a finally. The assertions on `getLastIndexId()` and the inserts stay as they are. If they still pass, the view model really does outlive the service.